The request-details fragments no longer match the shared fragment base. The base lifecycle hook is `initView`, and the base layout is reached through `baseBinding`. The personal swap request details screen still overrides `setUpViews` and reads the error view and toolbar through `binding`, so it falls out of step with its siblings. That risks its setup never running, which would leave the error text, dialog buttons and send-message menu item unwired. It should follow the same conventions as the handover and news screens.

Right now the swap details fragment overrides `setUpViews(view)`. In that method it sets the error text on `binding.fullscreenErrorView`, builds the SMS and accept/reject dialogs, and passes the click flows to the view model. Two of those flows, the full-screen error retry button and the toolbar send-message item, come from `binding`. The data observer also toggles `menu_send_message` visibility through `binding.toolbar`. The sibling fragments are moving to `initView` and to `baseBinding` for the base layout's toolbar and full-screen views. So this fragment's override name and binding references probably stop lining up with the base class, and the file would not compile or its setup would not be called.

I'm making this a rename, not a redesign. `setUpViews` becomes `initView`, and the four base-layout accesses switch from `binding` to `baseBinding`. The other handover fragment already uses `baseBinding` without `!!`, so I assume it is non-null by the time `initView` runs. I won't touch the dialogs or the view-model input shape. Other fragments also change `getParameters` to a `parameters` property and `showLinearProgressIndicator` to `setProgressVisible`. This file probably needs the same treatment wherever it uses them, and I still need to check the parts I'm not editing here.

Ordering matters in one place. The dialogs must exist and be shown, or at least have their buttons created, before `getButton` is called. Nothing about that order changes. A test should pin down three things: the error text is set when the view is created, the retry and toolbar clicks reach the view model, and the send-message item's visibility follows `canSendMessage` on every data update.